Our Robolectric tests for share, rate, privacy policy, licences and remove-ads only go through the Settings screen. Most users reach these actions from the navigation drawer on the home screen, opened by the toolbar settings icon, and that drawer has no coverage. Its rows could be miswired or show the wrong thing without any test failing. The drawer's update-app row and the way its ads and consent rows depend on a Play Store install and EEA status are also untested. Please cover the home drawer end to end, and keep a smaller check on the Settings rows.

Today the test class has one broad test that opens SettingActivity through openSettings. It clicks llShareApp, llRateApp, llPrivacy, llLicenses and inAppLayout on ActivitySettingsBinding and checks the chooser, the market URL, the policy WebView URL, the licence asset page, and that the purchase row leaves REMOVE_ADS_KEY and IS_PURCHASE_PENDING false. The visibility test checks inAppLayout and consentLayout only on the settings screen. MainActivity and its drawer rows in ActivityMainBinding (llShareAppMenuNavigationDrawer, llRateAppMenuNavigationDrawer, llPrivacyPolicyMenuNavigationDrawer, llLicenceMenuNavigationDrawer, llUpdateAppMenuNavigationDrawer, llAdsMenuNavigationDrawer, llConsentAppMenuNavigationDrawer) are never driven.

I'll move the full scenario onto the home screen. An openHome helper sets IS_FROM_PLAY_STORE and EEA_USER in AppPref, builds MainActivity through setup, and idles the main looper, the same way openSettings prepares the settings screen. The settings test shrinks to share and privacy, so both entry points stay covered without repeating every assertion.

There is a launch problem first. On a device the manifest's androidx startup InitializationProvider runs before any activity and sets up things like WorkManager and the process lifecycle. Robolectric does not create manifest content providers on its own, so MainActivity may try to use those before they exist. A @Before that calls Robolectric.setupContentProvider for InitializationProvider, with the authority set to the package name plus ".androidx-startup", copies what Android does at launch. I think that is better than changing MainActivity to suit the test. The authority string should still be checked against the merged manifest.

The drawer rows should be tapped the way a user taps them, through the toolbar's ivSettings, and not clicked while the drawer is still closed. A tapDrawerRow helper clicks ivSettings, then idles the main looper for one second. The host draws no frames, so the drawer's slide never finishes by itself. One computeScroll on rootLayout lets it settle the way a frame would. Before clicking the row I assert isDrawerVisible(Gravity.START), so a drawer that did not open fails clearly and does not look like a dead row. Each row opens the drawer again, because tapping a row probably closes it.

The drawer test checks the same things the settings test checked before. Share gives an ACTION_CHOOSER wrapping an ACTION_SEND whose text starts with share_app_message. Rate, after the confirm dialog, starts the market details URL for the package. Privacy starts PrivacyPolicyActivity with a url extra that its wvAll WebView loads. Licences leads to a file:///android_asset/license/ page ending in .html. The update row is new. Its latest dialog's tvUpdateNow should start the same store URL and dismiss the dialog. The ads row, after confirmation, must leave both purchase prefs false and the row visible. I'll reuse the store URL string for rate and update so they cannot drift apart.

For visibility I extend the existing test to the drawer. When not from the store, both the ads and consent rows are GONE. From the store but outside the EEA, ads is VISIBLE and consent is GONE. From the store inside the EEA, consent is VISIBLE. The test gets a new name to say it covers both screens. The WebView cast becomes a plain import, and the imports for MainActivity, ActivityMainBinding, ShadowLooper, TimeUnit, Gravity, InitializationProvider and Before are needed. The existing @After that resets billing still covers the new tests.